The blind box task details screen imports its view contract, BlindBoxTaskDetailsView, from the presentation.contract package. That contract is to sit in the module.contract package with the other MVP contracts. The screen must keep compiling and keep working exactly as it does now.

This activity imports BlindBoxTaskDetailsView from com.dalsalor.buff.presentation.contract. The interface is moving to com.dalsalor.buff.module.contract. It still extends IView and declares showTaskDetails, showTaskReceive, showUserInfo and showPayMoney, each taking a BaseDataModel of the matching entity. The simplest fix is to point this file's import at the new package. I could keep a forwarding interface in the old package to cut churn, but that would leave two types with the same name. The activity could then implement one while the presenter expects the other.

I should check that the presenter and any other users of the old package are updated too. The old interface should probably go once nothing refers to it. The four method signatures appear unchanged, so the activity's overrides should still match, but I'll confirm that when it compiles. The real test is a successful build, plus a quick check that task details, receive, user info and pay money still reach the screen.